The push service injects itself through its own onCreate override that casts the application to ExternalLink. That sidesteps the shared injection path other services use, which still points at an old FirebasePushService class. Push reception should inject through the common service-component mechanism, once per instance, like the analytics services.

Today BasePushService extends FirebaseMessagingService directly. Its onCreate casts application to ExternalLink and calls component.injectPushReceptionService on itself before super.onCreate. Meanwhile app.core already has FirebasePushServiceBase and FirebasePushServiceInjector. That base guards injection with an injected flag and goes through generatedComponent(), but both pieces still reference com.calvinor.android.content.FirebasePushService rather than PushReceptionService. So there are two injection routes, and the shared one targets a stale class.

I'll make BasePushService extend FirebasePushServiceBase and drop its onCreate and the ExternalLink import. The base and the injector interface then have to take PushReceptionService. AppComponent's ServiceInjector implements FirebasePushServiceInjector and delegates to the existing injectPushReceptionService, so the fields set stay the same. AppComponent probably also needs to be a GeneratedComponent for the manager's cast to hold. A test should check that starting the service injects its fields exactly once and that onMessageReceived still reaches onHandleWork.